The multi-SIM code keeps the active subscription list in a raw, untyped List. Every place that reads from it has to cast to SubscriptionInfo by hand: the three SIM-picker loops that build the carrier-name rows, the SMS send that looks up the per-subscription SmsManager, and the carrier lookup in the third flow. This triggers unchecked/raw-type warnings and makes the element type easy to get wrong. I want these lists typed so the compiler knows what they hold and the casts go away. What the user sees and how the flows behave must not change.

Each of the three SIM-choosing flows in MultiSimUtil gets the active subscriptions from SubscriptionManager.from(c).getActiveSubscriptionInfoList() and stores the result in a final raw List named simInfo. The code that builds the bottom sheet loops over it as Object, casts each element to SubscriptionInfo, builds an OptionItem from getCarrierName() plus an empty string with R.drawable.ic_check_network, and adds it to the CustomOptionAdapter. The item click handlers then index the same list with position i and cast again. One handler does this to get a subscription id for SmsManager.getSmsManagerForSubscriptionId. Another does it to pass the element to getCarrierNetwork.

The casts exist only because the local variable is declared raw. The list the API hands back already holds SubscriptionInfo objects. The weak part is the declared type, not the data. I'm declaring each simInfo as List<SubscriptionInfo> so the compiler carries the element type. With that in place the loops can use SubscriptionInfo directly, and simInfo.get(i) already has the right type for both getSubscriptionId() and getCarrierNetwork(...).

There is another option the code hints at: keep the raw list and wrap the casts in a helper, or suppress the warnings. That just hides the problem. Typing the variable at the single point where it is assigned is smaller and fixes every use below it. While I'm rewriting the loops, I'll also inline the temporary currentData, since it is only created to be passed straight to addOptionItem. I'll rename the loop variable from simInfo1 to subscriptionInfo because the old name looks too much like the list.

Behaviour must stay exactly as it is. The rows are still added in list order, so the comments saying row i maps to simInfo index i still hold, and the click handlers still index the same list. The null handling doesn't change. The second and third flows still check simInfo == null and show the "No sim attached!" snackbar. The first flow still has no null check and depends on isMultilSim having already seen two or more entries. Adding generics doesn't affect any of this, because nothing about nullability or size changes. getCarrierNetwork takes a SubscriptionInfo, which is clear from the casts being passed to it, so handing it the typed element matches its signature.

Nothing outside these methods needs to change. The adapter, OptionItem and the layout code stay as they are. I should still compile and check for any other raw uses of the list in these methods that I might miss, such as a size or get call feeding into isMultilSim or a comparison. Anything that treats the list as SubscriptionInfo will keep working.

For tests, the goal is to confirm nothing changed. With a mocked SubscriptionManager returning two SubscriptionInfo entries, each picker should have two rows labelled with the carrier names in list order. Clicking row i in the SMS flow should request the SmsManager for entry i's subscription id and send the text. Clicking row i in the third flow should pass entry i to getCarrierNetwork and branch the same way as before. In the flows that already check for null, a null list should still show the snackbar and send nothing. A clean build with no raw-type warnings in these methods confirms the cleanup itself.